Opening the contact detail screen from a stream URI crashes the app when the matched party has no display name. In that case the screen should simply get no contact back, and the problem should be logged, instead of the whole activity crashing.

In the branch that builds a contact from the "uri" bundle extra, the code matches a StreamParty and then wraps party.displayName in Objects.requireNonNull. A party without a display name therefore throws a NullPointerException, and the detail screen crashes. The surrounding method already returns a Contact, and returning null seems to be the way to say "no contact here". So I check displayName for null, log "Missing display name" through LOG.error, and return null before calling Contact.create. After that, Objects is no longer used anywhere in the file, so its import goes.

I still need to check that the callers of this method handle a null contact without crashing further on. A test should pin down two things. A URI whose matched party has a null displayName yields null and logs an error. A party with a name still produces a contact with the same contactId and the same transport URI as before.